The 公众号 custom menu list only lets you view, refresh and delete entries. There is no way to add a new menu entry or change an existing one from the list, so staff cannot build or fix the account's menu before publishing it. The list should offer an add button that opens the add screen. Tapping an entry should open it for editing, and the list should reload after a saved edit. The pad version of the list should support adding too, using its own flow. This matters because the menu tab is now reachable on both phone and pad.

Today WechatMenu is a paged list of WechatMenuVo rows fed from the local database by MenuRemoteMediator. It borrows the push list's layout, wmall_wechat_push, which has only the list, refresh and the no-access overlay. Each row's delete control calls remove, and a pull to refresh calls mMenuAdapter.refresh(). Nothing leads to creating or editing an entry, because the borrowed layout has no add control and the row itself has no click handler.

I'll give the menu its own layout, wmall_wechat_menu, with a tvAdd button, and wire the button in onViewStateRestored next to the refresh setup. The phone and the pad add entries differently, so the button's listener comes from a protected open addListener(). The phone's version returns WechatMenuAddClickListener(this). The pad subclass overrides it with its own WechatMenuAddClickListener in the pad package. I prefer this over checking the device type inside the fragment, because the pad subclass already overrides collect() in the same way. Keeping the two hooks parallel means the base list holds no pad logic.

Editing goes through the row's itemView via clickWithTrigger, like the delete control. It calls edit(getItem(holder.layoutPosition)). A paged item can be null, for example a placeholder, so edit returns early in that case. Otherwise it builds WechatMenuAddActivity.intentFor(context, OperateType.Edit, vo.id) and awaits startForResult inside viewLifecycleOwner.lifecycleScope. It refreshes the adapter only when the result is Activity.RESULT_OK, so a cancelled edit doesn't reload the list. Running the wait in the view lifecycle scope means it is dropped if the view goes away while the editor is open. I still need to check that WechatMenuAddActivity sets RESULT_OK on save and that intentFor has that signature. The row click has to coexist with the delete control's own click. Because delete is a child view, its click should not also trigger edit.

A test should cover the following on both phone and a pad-sized configuration. Adding two menus through the add button, with the second under the first. Tapping an entry opens it for edit, and the saved change appears in the list afterward. Deleting one entry. Then publishing through the toolbar button, which should appear only on the menu tab.